In the Core builder class, several private fields have names that have nothing to do with the accessors they back. priority holds the attack EV, weight holds beauty, depth holds cool, timestamp holds experience, and title holds the nickname. The class Javadoc has to warn readers about this mismatch, and the comments about setNickname, setNicknamed and the 16-bit check repeat the misleading names. Please rename the fields and setter parameters so each one matches its accessor, and update the comments to match. Public behaviour and validation must stay exactly the same.

Right now DocumentBuilder stores its state in fields whose names clash with the Core accessors. getAttackEV returns priority, getBeauty returns weight, getCool returns depth, getExperience returns timestamp, and getNickname returns title. The matching setters take parameters with the same odd names. The class Javadoc exists mostly to explain this mapping. Other comments lean on the wrong names too: the note on the nickname field mentions a setTitle that doesn't exist, the setNicknamed Javadoc talks about "title", and the remark in setHeldItem says timestamp goes through checkUnsignedInt. Why these names were chosen is unclear. What is clear is that they make the class harder to read and easy to get wrong.

I'll rename the five fields to attackEV, beauty, cool, experience and nickname, matching the accessors. The fields next to them already follow this pattern: cute, defenseEV, heldItem, speedEV and tough. I'll give the setter parameters the same names so that this.x = Validation.check...(x) reads as the plain pattern used everywhere else. Once the names match, the explanatory Javadoc sentences have no job left, so I'll delete them rather than rewrite them. The comments that mention title, setTitle or timestamp get updated to nickname, setNickname and experience.

I considered leaving the fields alone and only making the Javadoc clearer. That keeps the trap in place, though, because anyone reading a getter body still sees an unrelated name. Renaming only the parameters and not the fields would leave half the confusion. All of these fields are private, so changing their names can't affect callers. The public setters and getters keep their current signatures, and each one still calls the same Validation method. checkByte is used for attack EV, beauty and cool, checkUnsignedInt for experience, and checkMaxLength with 10 for the nickname. The nickname field still starts as the empty string, so getNickname never returns null before a value is set.

Some edge cases deserve care. experience is a long, and I need to keep it that way; the comment about unsigned 32-bit values only makes sense if it stays a long. Each renamed parameter now shadows its field, so every assignment must use this. on the left side, or the setter will quietly do nothing. It's worth searching the rest of the class for any leftover use of the old names, such as an equals, toString or build path. Those would most likely fail to compile, but if a name happens to match some other member they could still resolve. Also, if anything reads these private fields by reflection or by name, such as a serializer, that code probably needs checking.

Tests should cover the round trip for each renamed field. Setting attack EV, beauty, cool, experience and nickname should return the same value from the matching getter. Each setter should still reject out-of-range values the way it does now. A test should check that getNickname returns an empty string before any nickname is set. Another should pass an experience value above Integer.MAX_VALUE and confirm it is accepted and returned unchanged.